The certification screen works correctly, but a few names in it are misspelled or too vague, and that makes the code harder to read and search. A method that saves the certification image paths is spelled "Cahin" instead of "Chain", while its sibling upload methods use "Chain". The TextView for personal certification status has "pserson" in its name. The field holding the inflated photo-source popup layout is called just `view`, which says nothing about what it holds. Please clean these names up without changing any behavior, so the upload chain and popup code are easier to follow.

This activity handles company and personal certification. Users pick images from the camera or the album through a popup, and the images upload through a chain of methods: uploadTaxRegistrationChain and uploadBusCardImageChain each end by calling the method that saves the image paths. That final method is named saveImagePathCahin, which breaks the "Chain" pattern the other methods follow. Anyone grepping for "Chain" to trace the upload flow would miss the last step. I want it renamed to saveImagePathChain.

The second name is the local TextView tv_psersonCertificateStatus in the view setup method. It is bound to R.id.certify_person_status and later gets "[等待审核]", "[已认证]" or "[未认证]" depending on userInfo.getCertificate(). The typo does no harm at runtime, but it is distracting, so I'll rename it to tv_personCertificateStatus. It is a local variable, so only that method uses it: the declaration and the three setText calls in the if/else-if/else branches.

The third is the field `view`, declared together with `cover`. initPhotoOptions sets it by inflating R.layout.popup_window_camera_options_layout, then looks up popup_from_camera, popup_from_album and popup_cancel inside it. showPopupWindow passes it to the PopupWindow constructor the first time the window is built. A field named `view` in an Activity is easy to mix up with the many onClick(View v) parameters and local views, so I'll call it photoOptionsView. I'm renaming it instead of making it a local inside initPhotoOptions, because showPopupWindow creates the PopupWindow lazily and needs the inflated layout later. Keeping it a field is the smallest change that keeps behavior the same. Moving the PopupWindow construction into initPhotoOptions would also work, but that changes when the window is built, and this task is meant to be a pure rename.

Every use has to change together or the class won't compile. saveImagePathCahin is called four times: the null-bitmap shortcut and the success callback in uploadTaxRegistrationChain, and the same two spots in uploadBusCardImageChain. Its declaration also changes. The `view` field is used in the three findViewById lookups and in the PopupWindow constructor. Because saveImagePathCahin is private and the field is private, nothing outside this class can refer to them. Still, I should search the project for the old names, including anything that might use reflection or string names, though that's unlikely for private members. I also need to make sure no other local variable or parameter is called photoOptionsView, so the new field isn't shadowed, and that no inner class or listener was relying on a bare `view` that should have resolved to the field.

There are no edge cases in the logic, since no condition, string or control flow changes. The status strings, the userProp == COMPANY branch in the save method, and the popup settings (animation style, clipping, focusable) all stay the same.

To test, the main check is that the project compiles. After that, a manual pass is enough. Open the popup and confirm the camera, album and cancel options still respond. Run both the company upload chain (business license, occ, tax registration) and the personal one (ID, business card), with and without a new image, and confirm each reaches the final save step. Check that the personal status label still shows the right text for certificate values 1, 2 and anything else.